The calibration API calls the GPS reference reading the "start" speed and the sensor reading the "end" speed. These names suggest a time interval rather than two sources, which confuses anyone reading calibration samples. The names should say plainly which value is the reference and which is the measured one.

CalibrationTracker stores the most recent sample in two fields, lastStart and lastEnd. The sample method puts gpsSpeed into lastStart and cpsSpeed into lastEnd, just after it adds the difference (cps minus gps) to the bucket. CalibrationSource exposes these as getLastStartSpeed and getLastEndSpeed, and RunCalibrationController reads them under the stateHolder lock. The interface doc even has to explain that the "end" speed is the sensor speed. That is a sign the names do not describe the data. I will rename the fields to lastRefSpeed and lastMeasuredSpeed and the interface methods to getLastRefSpeed and getLastMeasuredSpeed. I am not adding new accessors beside the old ones, because a parallel set would keep the confusing names alive.

This is a rename only. The assignments, the synchronized block and the null check on tracker stay the same. Other implementers or callers of CalibrationSource, such as UI code or listeners, probably use the old method names and still need a look so that the build compiles. A test should check that after one sample, getLastRefSpeed returns the GPS speed and getLastMeasuredSpeed returns the sensor speed, and that both return null when there is no tracker.